The sort options adapter looks up the label text view in each inflated row through a helper that lives in the image-loading library's package and has an unclear name. That child lookup should instead use the standard view-binding lookup, as the other adapters, fragments and dialogs are meant to, so that inflation does not depend on an unrelated library.

In onCreateViewHolder, SortOptionsAdapter inflates the row layout and finds the TextView with com.bumptech.glide.f_2.e(viewInflate, id). If the view is found, it wraps the root ConstraintLayout and the text view in a LabelRowBinding. Otherwise it probably falls through to the usual missing-view error. The helper has an unclear name, and it sits in Glide's package, so this binding code needlessly depends on an image library. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent. It returns the matching child or null, so the null check and the cast stay correct with no other edits. I only add the import and swap the call.

The same swap is needed in every other inflation site that uses this helper. That includes BusinessPopupClickListener, SignatureHistoryAdapter, ClientFragment and probably more, and each one keeps its id-tracking variable so error messages still name the missing view. A test should inflate the row and check that the holder's binding holds the label view. If feasible, it should also check that a layout without that id still fails inflation.